The repository classes that call the HTTP layer import RxHttp, JsonParam and SmartParser under short aliases such as k_2, h_2 and c_2. The point-goods exchange repository is one of them. Anyone reading a call like k_2.get(...) has to look up the import to learn that it is an RxHttp request, and the aliases tell nothing about their types. I want these repositories to use the library's own class names, so the request-building code is readable and matches how RxHttp is used everywhere else. Endpoints, parameters and response types must stay exactly as they are.

In PointGoodsExchangeRepository every request starts from k_2, which is rxhttp.wrapper.param.RxHttp imported under an alias. The methods build GET or JSON POST requests against paths such as score/product/category/list, score/order/save, score/product/list, score/product/info, score/product/detail and the cash/activity/exchange endpoints. They attach parameters through param.add, param.addAll or add, and they finish with await. The alias changes nothing at runtime. It only hides the type from the reader and from anyone searching the codebase for RxHttp usages.

The fix is a plain rename. The import becomes `rxhttp.wrapper.param.RxHttp` with no alias, and each k_2 call site becomes RxHttp. I won't choose a new, more descriptive alias. The real class name is already short and is what RxHttp's documentation and other code use. Another alias would just be a second name to learn. I also won't reshape the calls into the toAwait/SmartParser.wrap form that some sibling repositories use. Mixing a style change into a rename makes the change harder to review, and the rename has to leave behavior untouched.

A few details must not shift. Every path string and parameter key stays the same: category_id, page_num, page_size, product_id, activity_id, alipay_account and the rest. The postPointsExchangeForCash block calls add directly on the postJson builder, and that stays as it is. Some methods name their type in the await call, for example await<BaseResponse<IntegralProductCategory>>. Others rely on the declared return type, as reqPointGoodsDetail and reqPointGoodsPayDetail do. Either way the deserialized type is unchanged, so those generic arguments and signatures stay as written. The comments about forwarded maps and the device_id handling keep their meaning and need no edit. One possible trap is a local name that shadows RxHttp. Nothing in this file appears to, but the compiler will catch it if one does.

The same alias pattern exists in the other repositories. ShunGanPromotionsRepository imports RxHttp as k_2, BindAlipayBankCardRepository imports RxHttp as k_2 and JsonParam as h_2, and the reset login and payment password repositories and RealNameAuthenticationRepository import RxHttp as k_2, JsonParam as h_2 and SmartParser as c_2. I'll give them the same treatment so no aliased usage is left. In BindAlipayBankCardRepository a comment mentions h_2 and an unclear "e" in its ClassCastException note. It should refer to param and JsonParam instead. That file also imports rxhttp.await as getSuspendAwait. That alias sits outside the RxHttp/JsonParam/SmartParser set, so I'll leave it for now. Other repositories I haven't opened probably follow the same pattern and still need a look, probably by grepping for the aliases.

Since behavior shouldn't change, the main check is that the project compiles with no unresolved k_2, h_2 or c_2 references. Existing tests can confirm the result, if any cover these repositories with a mocked server. A useful one would assert, for one GET and one JSON POST per repository, the request path, the query or body keys, and that the response parses into the expected BaseResponse type. For example, reqPointGoodsDetail should hit score/product/info with product_id and device_id present.